In the beneficiary list, three network actions fail silently: deleting a beneficiary, loading the verification charge, and confirming a verification. When one of these requests errors, the user sees nothing and cannot tell the action didn't happen. Each failure should show an error message saying what went wrong.

In BeneficiaryAllAdapter, three AndroidNetworking callbacks have empty onError(ANError) bodies: the delete request, the request that fetches the verification charge, and the nested request that confirms the verification after the charge is accepted. A failure in any of them does nothing visible. The user may assume a beneficiary was deleted or verified when it wasn't. The adapter already builds SweetAlertDialog instances with the adapter's context, so showing an ERROR_TYPE dialog in each onError matches the existing UI style. It needs no new dependencies or changes in other files.

Each message should name the step that failed. The confirmation case matters most. That request may have reached the server before the error came back, so its message should tell the user to check the beneficiary list before retrying. A blind retry could repeat the charge. I am not surfacing anError details because the raw text is probably not meaningful to users. A test should force each request to fail and check that the matching error dialog appears with its title.